The guide pager adapter is hard to read. Its constructor takes a raw, untyped List and an oddly named FragmentManager parameter. Its getItem method uses names like paramInt and localProductTourFragment, which say nothing about their role. Anyone changing the welcome pages has to puzzle out what these are, and the raw list hides the fact that it holds ImagePath items. I want the adapter to read cleanly and declare its list type, with the pages it produces left exactly as they are today.

Right now GuidePagerAdapter takes a GuidePageFragment, a FragmentManager named fmt and a raw List, and stores that list in a field declared as List<ImagePath>. getItem switches on paramInt. Positions 0 to 3 each build a ProductTourFragment from their own layout: welcome_fragment01, welcome_fragment02, welcome_fragment03 and welcome_fragment5. Each page also gets the position and the full tourItems list. Any other position returns null. The behaviour is fine. What gets in the way is naming: paramInt and localProductTourFragment read as opaque, and the raw List parameter means an unchecked assignment into the typed field.

I'll keep this a pure rename and typing cleanup. The constructor parameter becomes List<ImagePath>, fmt becomes fm, paramInt becomes position, and the local becomes page. I'm leaving the switch alone, even though a layout lookup table would be shorter. That would change the structure along with the names and make the cleanup harder to check. The comments about positions outside 0 to 3 returning null still hold, so they stay.

Typing the parameter moves the check to the call site. Whoever constructs this adapter probably already passes a List<ImagePath>. A raw or differently typed list would now fail to compile, or at least draw a warning, so the callers still need a look. Nothing else should change. A test should confirm that positions 0 through 3 still give fragments built from the same four layouts with the right index and list, and that an out-of-range position still returns null.